The custom widgets read their XML attributes by hard-coded positions, such as 3, 1 and 2 for the market, discount and hard-discount overlay styles in LDConstraintLayout. Those positions depend on how each styleable happens to be ordered. If an attribute is added to a declare-styleable, or the build reorders one, overlays and other settings are silently read from the wrong slot. Attribute reads should stay correct regardless of styleable ordering, across all the widgets.

In LDConstraintLayout's attribute parsing, `typedArray.hasValue(3)` and `getResourceId(3, -1)` are treated as the market overlay, and 1 and 2 as discount and hard discount. Each referenced style is then re-read against `R.styleable.LDConstraintLayout` and recycled. The comment even admits the order differs from LDCheckBox, which uses 2, 0 and 1. That is the risk: these numbers mean nothing outside one particular generated ordering. One new attribute in the styleable shifts them, and the code then reads the wrong overlay. Nothing fails loudly, because `hasValue` just answers for a different attribute. I'll use the generated constants `R.styleable.LDConstraintLayout_marketStyle`, `_discountStyle` and `_hardDiscountStyle` instead of rewriting the magic numbers. The generated index is always the one aapt assigned, so it can't drift.

The same pattern exists in LDCheckBox, LDInputView, LDImageView, the LDDrawerBackgroundView section enum, the `LDWidget` border in IUiConfig and LDTooltipLayout's class and pointer dimensions, so I'll fix them all together. The comments describing literal indices become stale and probably need updating. Apart from the indices, the obtain-and-recycle flow stays as it is. A test should inflate each widget from XML with only one overlay set and confirm it lands in the matching style set, with the other two left unset.